When the splash screen looks for a deferred app link, its failure paths are inconsistent. If the fetch itself throws, the activity continues into onboarding on the main thread. But when the link callback finds no link, or fails, it continues some other way. I want every "no deferred link" outcome to continue the same way, on the main thread, so startup does not depend on which path it took. I also want real deferred links to go through the app's normal deep-link handling.

Right now the splash activity keeps a `MainThreadRunner` in `fallbackRunner` and passes a `DeferredLinkCallback` to `AppLinkData.fetchDeferredAppLinkData`. When that call throws, the catch block runs `new OnboardingViewModel(this, 27)` through `fallbackRunner`. The completion handler I want to use, `DeferredLinkHandler`, currently has its own fallback: on its no-link and error branches it enqueues `new DelegateHolder(activity, 6)` on `activity.startupQueue`. It also sends real links to `AppConfig.getInstance().handleDeepLink`. So the same "no deferred link" situation has two different continuations depending on where it failed.

My plan is to register `DeferredLinkHandler` with the fetch. I will change its fallbacks to call `activity.fallbackRunner.execute(new OnboardingViewModel(activity, 27))`, which matches the activity's catch block, and route found links through `DeepLinkHandler.getInstance().handleIntent`. The handler needs to call `execute` on the field, so I will make `fallbackRunner` a plain `Executor` and fill it with `ContextCompat.getMainExecutor(this)`. That gives a standard main-thread executor instead of a custom runner class. It matters because the completion callback can arrive off the main thread, and onboarding work has to be posted back. The existing comment about creating the runner before the fetch still applies. The handler also reads `PW_SplashActivity.ZERO` where it used to read `splashState`, so that constant still needs a look.

A test should cover three cases. When the fetch throws, `OnboardingViewModel` with 27 runs on the main looper. When the callback gets null data or a null target URI, the same thing happens. When a link is present, `DeepLinkHandler` receives the VIEW intent and no fallback runs.